On the coupon-use screen, the navigation bar fragment is attached through the parent fragment manager and added into a container inside this screen's own layout. When the screen is rebuilt or initialised again, stale or duplicate navigation bars can appear, or a bar can outlive the screen. It should belong to the coupon-use screen and show exactly one bar.

Right now the `NaviUIFragment` is committed with `requireFragmentManager()` and `add` into `coupon_use_navi_layout`, tagged "NaviUiFragment". That container lives in this fragment's view, but the parent manager owns the navi fragment. Its lifecycle is therefore not tied to the coupon-use screen. Each time this setup runs again, for example after the view is recreated, `add` stacks another instance on top instead of taking the old one's place. The fix is to use `getChildFragmentManager()`, so the child is created, restored and destroyed with this fragment. Switching to `replace` means a rerun swaps out whatever is already in the container, including an instance the child manager restored from saved state.

The commit is still asynchronous, so the setters and the interface wiring that follow still act on the new instance before it is attached. That ordering does not change. I'm making the same move in the news list, news detail and coupon detail screens. The tab list screen probably still needs a look, because it only switches to `replace`. Any code that looks up "NaviUiFragment" by tag through the parent manager also needs checking. A test should open coupon use, go away and back, and rotate. It should then confirm that the child manager holds exactly one navi fragment and that its buttons still trigger back handling.